Several views call ViewUtils.setViewsVisibility and similar helpers with the bare integers 8 and 0 for visibility. The order confirmation message card is one of them, and so are other screens. Readers have to remember what the numbers mean, and in at least one place a comment had to be added just to spell out "8 is View.GONE and 0 is View.VISIBLE". I'd like these calls to say what they mean so the intent is obvious at the call site. That also makes the explaining comments unnecessary. Behaviour must stay exactly the same: the same views are hidden or shown under the same conditions.

In OrderConfirmMessageView's bind path, visibility is driven by raw integers. When mActivity, mMessage or context is null, it passes 8 to ViewUtils.setViewsVisibility for mTimeView, mHeaderView and orderConfirmLayout and returns. It does the same when the parsed map or buttonList is null or empty. Otherwise it passes 0 to make orderConfirmLayout visible again. Further down it toggles mDescribeListView between 8 and 0 depending on whether descList has entries. It also shows mLeftBtn and mRightBtn with 0 before filling in their text. A comment above the first group exists only to translate the numbers, which tells me the magic values are hurting readability.

The fix is to pass View.GONE and View.VISIBLE directly. Those constants are 8 and 0, so every branch keeps its current effect. I considered adding local constants or a small hideAll helper for the three repeated GONE calls. But the framework already names these values, and a new helper would be extra surface for a readability-only change. I also leave the surrounding logic alone. That includes the early returns, the re-show of orderConfirmLayout after an earlier bind hid it, and the reset of the buttons' enabled state and colours. I drop the translating comment because it becomes redundant. The comments that explain why views are hidden stay, since they describe behaviour rather than numbers.

The file probably already references View, because it uses OnLongClickListener and related types. Still, I need to confirm that View is imported, or the constants won't resolve. The same cleanup belongs in other places. In Register1Activity and HnbcOrderDetailOrderitemAdapter, the setVisibility calls already use View.GONE and View.VISIBLE, so there I only trim the leftover comments that restate the numeric values. I keep the parts that still carry meaning, such as GONE freeing layout space and rows setting visibility on every bind because they are reused. Other call sites across the project that pass 0, 4 or 8 probably deserve the same treatment. They still need a look, taking care that 4 maps to View.INVISIBLE and not GONE.

Since the constants are identical in value, no new behaviour needs testing. Any existing test for this view should still pass unchanged. A useful check would still be a bind test. It should bind with an empty button list and assert that mTimeView, mHeaderView and orderConfirmLayout are GONE. It should then rebind the same view with valid content and assert that orderConfirmLayout is VISIBLE again. It should also assert that mDescribeListView follows whether descList is empty.